Liking a video from the feed can't be shown optimistically today. Stories already get a changed copy with the toggled like, but a video has no easy way to be copied with everything kept except its feedback. We want a video to be cloned with one field swapped and the original left untouched. That way a like on a video updates the UI at once, the same way it does for stories.

The video builder can only assemble a GraphQLVideo one setter at a time, and build() casts and constructs from whatever fields are set. To produce a copy that differs only in feedback, a caller would have to call every setter by hand: captions URL, computer vision info, the several image sizes, playable duration and URL, title, summary, width and the rest. That is long and breaks quietly whenever a field is added. The feedback builder already has a from() that copies every field of a feedback object. I'll add the same thing to the video builder. It assigns each builder member from the video's fields and returns the builder, so a call like from(video).setFeedback(feedback).build() chains.

The field list has to match the builder's members exactly. A missed field would come out as null or zero in the copy. Because of that, a test should build a video with every field set, copy it with a new feedback, and check that each other field is equal and that the original's feedback is unchanged. The video mutator then relies on this. When the feedback mutator returns the same feedback object, it keeps the original video rather than building a copy.